An alert definition with auto clear turned off does not require its matches to be consecutive. With a successful-checks threshold, a reading that matches, then one that does not, then another that matches counts as two matches and raises an alert, because the non-match leaves the successful-checks counter untouched. With auto clear on, a non-match does reset the streak. Definitions without auto clear should behave the same way: for every condition other than "changed", a non-match should restart the count. Otherwise sporadic spikes on a device produce alerts that nobody asked for.

In the alert-evaluation code in AlertHelper, a non-match only does something when def.getAutoClear() is true. Inside that branch, it resets the successful-checks counter to 0 through defDaoImpl.updateSuccessfulChecksValue, unless the condition is "changed", and then it goes on to look at alerts that may need clearing. When auto clear is off, the comment says outright that a non-match changes nothing. So the counter keeps what it had, and a later match adds to the old value. That is the bug: the streak does not have to be consecutive.

The fix is to move the counter reset out of the auto-clear branch so it runs on every non-match, and to keep the "changed" exception. For that condition the counter is meant to persist, so I leave it alone. The clearance logic stays inside the auto-clear branch, because clearing alerts still depends on auto clear being on. I could instead add a second reset in an else branch, but that would repeat the reset call and its log line. One check placed before the auto-clear test is simpler. The comment on the non-match path needs rewording too: with auto clear off, a non-match now only resets the counter.

For the test, I set up an SNMP definition with auto clear false and checkval 100, on a server of its own so other tests do not interfere. I feed it the values 250, 50 and 250, and after each run of AlertMonitorJob I poll getSuccessful_checks until it reads 1, then 0, then 1. The middle 0 is the direct evidence of the reset. At the end, no unresolved alert should exist for that server. Because a run that raises an alert may still be queueing it, the test waits one second before it checks, giving a late alert that long to arrive before the assertion. I also update the class header comment to describe the new behaviour.